The grade-choice journey test only covers the happy path. It never checks what happens when the grade page request fails while the user is opening the grade screen from the member centre. The user should land back on the member centre, not on a broken or blank screen. That outcome needs to be pinned down so a regression is caught.

Right now the test opens the member centre from the main pager and clicks `view_grade`. It then picks a row in the grade screen's viewpager and presses back. Nothing exercises a failed load. The test server already lets me force a request to fail by adding its key to `host.server.state.failing`. So I can make "GET /cms/app/home/page" fail, click `view_grade`, and assert that `host.top(MemberCenterActivity.class)` is still non-null. That is why `assertNotNull` needs importing.

I fold this into the existing journey instead of writing a separate test. The setup that reaches the member centre is already done there, and after the failure the flow simply carries on. Clearing `failing` before the real `view_grade` click matters. If I skip it, the happy-path steps would hit the same failure. Whether the grade activity really finishes on this error is something I still need to confirm in the activity code.